When the catalogue details service refuses a catalogue, the catalogue details page stays stuck in its loading state instead of showing an error. It also starts out in the error state before anything loads. Users should see loading while fetching and an error when the fetch fails.

In CatalogsDetailsViewModel, the initial and failure states of catalogsState are swapped. The flow starts as CatalogsUiError. fetchCatalogs sets it to CatalogsUiError while the request is in flight, and on a failed result it sets CatalogsUiLoading. So a refused catalogue leaves a spinner forever. The existing test aRefusedCatalogueLeavesThePageLoadingWithoutAWarning even asserts that wrong state. The fix is to swap them back: start in CatalogsUiLoading, set loading when the fetch begins, and set CatalogsUiError in the failure branch. The success path to CatalogsUiDetails and the failure branch's notFoundInService = false stay as they are.

Then I rename and update the test so that a 500 response ends in CatalogsUiError, with notFoundInService still false even though the args set catalogsNotFoundInService = true. The department product list probably has the same loading-then-error concern. It gets its own test confirming that a refused product list leaves loading for the error state.